Several shared fields in AppConfig have names that say nothing about what they hold. The order list screen sends the worker's city as `cityName` by reading a field called `appVersionName`, and sends the worker id as `uidXg` from `emptyText`. It picks the weak-network or no-network view from `retryCount`, the festival theme from `defaultStatus`, and the commission display from `apiHost`, which actually holds the worker's grade. Anyone reading or changing this code is misled. The fields should carry names that match their contents, with no change at all to what the app sends or shows.

Today the order fragment builds each page request for in-progress, abnormal and finished orders, plus the sign-order call. It puts `AppConfig.appVersionName` under "cityName" and `AppConfig.emptyText` under "uidXg". In the failure branches, `AppConfig.retryCount == 1` leads to `showWeakNet()` and `== 2` leads to `showNoNet()`. The background and top bar colour come from `AppConfig.defaultStatus`: "1" or "2" gives a white root layout, and "0" gives the theme-coloured top bar instead of `new_year_red`. In the list adapter, a commission title "佣" appears only when `Integer.parseInt(AppConfig.apiHost) >= 3`. The person centre screen fills that same field from the response's "dgid", so it is clearly a worker grade and not a host.

The code works. The problem is that the names lie. A field called `appVersionName` that goes out as a city parameter, or an `emptyText` that is really the logged-in worker id, invites someone to "fix" it wrongly or to reuse it for its apparent purpose. I want each field renamed to what it means: `cityCode`, `workerId`, `networkErrorType`, `festivalStatus`, `workerGrade`. The same cleanup runs through the other AppConfig members. The preferences and editors become `loginPrefs`/`cityPrefs`, `lastLatitude`/`lastLongitude` become `rechargeBalance`/`accountBalance`, and `appDir` becomes `imageCacheDir`. Other misnamed fields follow the same pattern.

I'm going with a plain rename of the static fields rather than keeping the old names as aliases or wrapping them in accessors. Aliases would leave two names for one value, and since these statics are read and written without locking from many places, a second name only adds a way to get out of sync. Accessors would be a larger redesign than this needs. A rename keeps every read and write pointed at the same storage, so behaviour cannot drift.

The main risk is missing a reference. This fragment alone touches the fields in many places: the colour checks in `initViews`, three request builders plus sign-order, six network-error branches, the adapter's festival check and the grade check. Every other fragment that reads these fields has to move too, including the grab-order screen, which also passes the city value into its order constructor. Because these are Java identifiers, the compiler will flag any leftover use of an old name, so a clean build is a strong check. What must not change are string literals: request keys like "cityName" and "uidXg", and preference keys like "xgName". Only the Java-side names move.

I also need to make sure nothing is renamed to the wrong target along the way. The "1"/"2" festival check and the "0" top-bar check must both read `festivalStatus`. Both the weak-net and no-net branches must read `networkErrorType`, and the grade comparison must stay at `>= 3`. Mixing two renamed fields would compile cleanly and still change behaviour, so each substitution needs to be checked for meaning, not just spelling.

For testing, the request maps built by the order list, grab-order and person-centre screens should contain exactly the same keys and values as before for a given logged-in state. The weak-network and no-network views should still appear for error types 1 and 2. The festival colours and the commission label for grade 3 and above should render as they did.